When Imuko casts her conversion circle under a nearby Dorry, it is meant to affect only that giant. Nothing currently checks that a bystander, such as a marine standing a few blocks away, stays untouched. The marine should neither die nor be turned into a demon. Without a check, a circle that catches every mob in its area could go unnoticed.

The bosses test class already covers Imuko's covenant and the ritual that summons Imu, but nothing covers her giant conversion. I want a regression test that spawns Imuko, a Dorry 12 blocks away, and a marine close to the Dorry. It then ticks in steps of 5 until Imuko's persistent data reports a nonzero "GiantConversionCasts" counter, with a cap of 20 steps so a missing cast fails instead of hanging. After the cast it ticks 90 more, since the circle converts from age 65. Then it checks the marine.

The assertions should pin down exactly one cast, the marine still alive through m_6084_, and no "DomiReversiDemon" flag on him. I am leaning on that flag being how conversion marks a demon, and that is worth confirming in the conversion code. The marine sits at 16,0,34, which is probably inside the circle's reach, so if the circle takes everything in its area the test catches it.